When the AdMob exit banner fails to load and google_ad_ratio is 100, the exit dialog falls back to a Facebook native ad. That ad never appears, because the layout stays hidden. Any earlier children also stay beside it. The fallback ad should actually show, as the only child of the layout.

Today the failure path in LocalBaseExitDialog sets addLayoutdialog to GONE and nulls mAdmobAdView. If google_ad_ratio is exactly 100 it then calls loadFacebooknative(true). When the Facebook ad loads, the code renders it with NativeAdView.render and appends it to whatever the layout already holds, and it never touches visibility. So the fallback ad is hidden, and it can sit behind stale children. showAd on the AdMob path clears the layout first, so I'll make the Facebook load behave the same way. It will call removeAllViews, then addView, then set the layout back to VISIBLE only if it is currently GONE. I also need to respect AD_HIDDEN_KEY, so a user who has hidden ads does not get the layout forced visible.

I could instead skip hiding the layout on failure when a fallback is coming. But then a Facebook load that also fails would leave an empty layout showing. Showing the layout on successful load avoids that. The comment in the failure branch should say the Facebook ad restores visibility. In AdsTest, the failure test should assert that the layout is VISIBLE, that mAdmobAdView is null, and that the layout has exactly one child, a native view.